The MVVM view contract is becoming generic over its view model type. InMeetingView, for example, now declares itself as an MVVMView<StatefulViewModel>. The recycler view-tree lifecycle still matches and casts item children against the old non-generic MVVMView, calls a free-standing helper to check whether a view model is attached, and logs through an MVVM-specific logging helper. That code needs to keep compiling and keep behaving the same against the generic contract. Views inside RecyclerView items must still get their view models attached, notified and detached exactly as before.

In RecyclerViewTreeLifecycle, several paths share one pattern. They walk an item view's children with viewTreeChildren, keep the ones that are MVVMView, cast them, and then act on them. When the tree is inflated, a view model is attached if one is missing and onViewTreeInflated is called. When an item is detached, views whose getViewModel().attached is true are handled. When an item view is reused, a view model is attached with the reason "item view reusued". handleChildViewRemoved returns early for any child that is not an MVVMView, and otherwise logs through logInfoMvvm before calling super.

Now that MVVMView takes a type parameter, a bare `is MVVMView` or `as MVVMView` no longer compiles. Generics are erased at runtime, so this code cannot check for a concrete view model type anyway. A star projection, MVVMView<*>, is therefore the right form for every filter, cast and early return. It matches any MVVM view, whatever its view model. Since the code only reads the view model (`attached`), calls onViewTreeInflated or hands the view to viewModelLifecycle, it needs nothing more specific. I also switch isViewModelAttached(it) to the extension form it.isViewModelAttached(). Other code imports `mvvm.isViewModelAttached`, so that is probably where the check now lives. The log call moves to LoggerHolder.i(LogTag.DEFAULT) with the same message. I still need to confirm that viewModelLifecycle.attachViewModel accepts an MVVMView<*>, and that getViewModel() still returns something with `attached` under the star projection.

The behaviour should not change at all. Tests should check four things. Inflating an item attaches a view model only when none is attached, and always calls onViewTreeInflated. Reusing an item attaches view models. Detaching only affects views whose view models are attached. A removed child that is not MVVM, or one removed while layoutManager.recyclingView is set, is ignored.